The activities report Umeng analytics through a class with an unclear name, com.umeng.a.a_2, whose methods are single letters. The same b is used both for pause tracking and for logging named events. Nobody can tell from the code which call is a lifecycle hook and which is an event, so mistakes are easy. The calls should go through the SDK's MobclickAgent entry point with readable method names. The same event ids must still be reported at the same moments.

Right now this activity calls com.umeng.a.a_2 by its fully qualified name. In onCreate it calls a_2.d(this). In onPause it calls a_2.b(this). In onResume it calls a_2.c(this) and then a_2.b(this, "pv_book_repeat"). The cancel and confirm clicks call a_2.b with "c_book_repeat_cancel" and "c_book_repeat_send". The trouble is that b has two meanings depending on arity: one argument means session pause, and a context plus a string means a custom event. I map them by behaviour. The one-argument b becomes MobclickAgent.onPause and c becomes onResume. The two-argument b becomes onEvent with the same id strings. I add the import instead of writing the package path each time. For d in onCreate, the intended name is unclear to me. Rather than guess, I keep it as MobclickAgent.d, and I still need to confirm that MobclickAgent really exposes d.

Several sibling activities make the same calls, some through an imported a_2 and some fully qualified. These include TaxiListActivity, CurrentAddMoneyActivity, PassengerRegisterLoginActivity, PassengerAppraiseActivity and BookingTaxiActivity. They all need the same mapping, or the old class stays referenced and the build mixes two APIs. I should search the project for any remaining a_2 usage. A check should pin down that every event id is unchanged. It should also confirm that onResume still reports the session resume before the page-view event, and that onPause still reports after super.onPause().